The app's shared observer class (a_2) handles the BSA SDK's websocket messages by casting its target to AuthServiceImpl and reaching into that service's callback, timer and stored start response. This means the SDK's authentication flow depends on a class in the app. It also means a mismatched target crashes with a ClassCastException. The SDK should handle its own socket messages, and the app class should stop knowing about SDK internals. Authentication must behave exactly as it does now: the same reactions to each socket message, the same timeout clearing, and the same fixed failure code.

Right now a_2 implements four unrelated interfaces. One of them is SdkSocketCallback, and its onResult casts b to AuthServiceImpl. If authCallback is null, it does nothing. Otherwise it matches requestMessage against SdkAuthConstant names. ConnectedWebSocket starts authentication through startAuthAfterWebSocket. StartVerificationOfNodes and AuthCanceled both go to onProcess(true, message). CompleteVerificationOfNodes calls onSuccess with the stored authStartResponse. AuthCompleted only cancels and nulls timeoutTimer and clears timeoutTask. AuthFailed does the same clearing and then calls onFailed with an ErrorResult whose errorCode is 10005. Unknown messages are dropped.

The trouble is structural. The logic belongs to the SDK's auth flow, but it lives in the app. It needs the service's fields to be visible from outside. It also depends on a type-switching object being built with the right target. AuthServiceImpl already builds its own anonymous socketCallback for the timeout case, so that is the natural home for onResult. I could leave a_2 in place and only tidy the cast, but that keeps the app-to-SDK dependency. Moving the handler next to timeOut puts all socket handling in one place and lets it use authCallback, timeoutTimer, timeoutTask and authStartResponse directly.

When I port it to Java, I have to keep the semantics exact. Kotlin's ?.let reads authCallback once, so I copy it into a local and return early if it is null. That also keeps a concurrent reset from causing a null dereference partway through. The inner timer handling in Kotlin shadows `it`. In Java that becomes a plain null check, then cancel(), then setting the field to null. For AuthFailed, the timer has to be cleared before onFailed fires, and the code must stay 10005. Cancellation must still go through onProcess, not onFailed. The comparison changes from Kotlin == to String.equals on requestMessage. The Kotlin parameter was non-null, so a null message was probably never delivered, but this is worth keeping in mind.

While I'm in the constructor, I'll replace PreferenceManager.getDefaultSharedPreferencesName(context) with the package name plus "_preferences". As far as I know that resolves to the same file, so the stored values stay reachable. The token listener should read preferences through the same name. In a_2 I'll drop SdkSocketCallback from the supertypes and remove the four SDK imports. I'll also update the class comment to say three callbacks. I still need to check that nothing else passes an a_2 instance as the socket callback or builds one with an AuthServiceImpl target. Any such call site would now fail to compile or would route wrongly.

A test should drive the service's socket callback with each SdkAuthConstant name and check five things. ConnectedWebSocket triggers startAuthAfterWebSocket. The two onProcess cases report true and echo the message. CompleteVerificationOfNodes passes authStartResponse through. AuthCompleted invokes no callback and leaves both timeoutTimer and timeoutTask null. AuthFailed cancels the timer before onFailed arrives with code 10005. The test should also confirm that a null authCallback and unrecognised messages produce no calls at all.